The splash screen's base class holds only the list of ad configurations. The splash screen built on it and the handler for the config server's answer expect more from it, so the project does not build. They expect a place for the settings the answer delivers, which other screens read later (the Dashboard's VPN offer dialog texts and switches, the need-internet flag, server regions), plus a connectivity check, the app-open ad, and the hand-off to the next screen. The base class should provide these so the splash flow builds and runs end to end. The retry polling should also stop when the splash closes.

Today the base splash class declares nothing beyond adConfigList. The subclass already calls isNetworkConnected() and reads and writes ADS_SplashActivity.needInternet. The answer listener writes many static values onto the class: the VPN dialog texts and switches E, F, G, H, L, M, N, Q, the count T, the Qureka switch, the impression target and the server regions. None of these exist, and that is the build failure. I am also moving the listener onto Volley's Response.Listener and the subclass onto Volley's queue. The subclass renames isConnected to networkAvailable and eventStatus to adState. The base class has to match all those names but adState, which lives on AdManager.

Values that other screens read after the splash is gone become statics, with defaults that keep an early reader working. The strings start empty, serverRegions starts as an empty array, and needInternet starts true, so a missing answer still asks for a network. Values that only the running splash uses become instance fields: the handler and runnable for the retry, the API URL, the version code, the callback, the app-open id and manager, and networkAvailable. The connectivity check gets a static form taking a Context, so code outside an activity can use it, and an instance form that delegates to it. It treats a null active network as offline.

For the app-open ad, I build an AppOpenManager over the activity, fetch, and show from onLoaded. An appOpenShown guard makes sure a second load notification never shows the ad twice. A failed load is simply ignored. The callback argument is not used here, and continueLaunch is the only way to reach onComplete. Whether the splash should wait on the ad before moving on still needs a look against the subclass's flow. In onDestroy I clear every pending message on the handler, because the retry polls repost themselves every second and would otherwise outlive the splash. I guard against a handler that was never created.

Tests should pin down a few things. isNetworkConnected should return false when there is no active network. loadAppOpenAd should show the ad once even when onLoaded fires twice. continueLaunch should invoke the callback's onComplete. onDestroy should leave no pending runnables and not throw when there is no handler. The static defaults should hold before any answer arrives.